The HK fund download engine can hang or skip pages when a page fails. After an error it sometimes retries the same page forever, or keeps going with no content to parse. A failure should be logged, the page moved past, and the download should finish.

In the paging loop, when fetching a page throws, the engine logs a warning, adds the exception to `list`, and does `continue` without advancing `pageNo`. So the same page is requested again, probably forever if the error persists. In the outer URL-processing path, a throwable is wrapped as "error.processingURL" and recorded, but execution falls through to the parsing section with nothing valid to parse. Separately, the "No data for page" warning builds its message with `--pageNo`, which quietly decrements the loop counter as a side effect of logging. That can drive the loop back onto a page it has already handled.

My fixes: increment `pageNo` before the `continue` so a bad page is skipped. After recording the URL-processing error, set `loop = false` and `continue` so the loop ends cleanly. In the log message, use `pageNo - 1` so logging no longer changes the counter. I am not trying to retry each failing page a bounded number of times, because that would need new state.

Tests should pin down three things:
- A persistently failing page does not stall paging; later pages are still fetched.
- An exception while processing the URL stops the loop, with the error collected in `list`.
- The empty-page warning leaves `pageNo` unchanged.